When the multi-screen view opens, it lists cloud devices from the cached device list, but the NVRs among them are never asked for the state of their channels. The screen should request that state as soon as the device list is built, so channel information is current without further user action.

Right now initData clears mNvrSns and fills cloudDevList from the cached "DevLists". A type 4 entry becomes four channel entries that share one serial. Types 3 and 11 are skipped, and every other type gives one entry on channel 0. Each serial is linked once. Nothing after that asks the NVRs about their channels. There is a getNVRIPCInfo method that takes a list of serials, and the class implements an MNNvrCont… interface, which probably delivers the replies. The simplest fix is to call getNVRIPCInfo(mNvrSns) at the end of initData, once the list is complete, so one request covers every NVR serial collected.

I update the Javadoc to say the NVRs are then queried. Edge cases need checking. If the cache is null, mNvrSns is empty, and getNVRIPCInfo still needs a look to confirm it handles an empty list without a pointless request. initData may also run more than once, so I should check that repeat calls don't leave duplicate callbacks. A test should pin down that getNVRIPCInfo gets the collected serials after the list is populated, and what happens with an empty cache.